After a successful third-party login, the third user id is never recorded in KakaoDataCenter. Only the sid is stored. Later messages that report the player's own account, such as the kakao_MyAccountInfo reply sent to the engine, therefore carry a kkId that the login never set. The test hides this by setting the id by hand. The login path should record the third user id itself, so the account info the engine receives matches the user who actually logged in.

In ThirdLogin's success callback the code stores `KakaoDataCenter.setSid(String.valueOf(params.getUserId()))`. It then builds the sid string from user id, timestamp and sign joined by '#', and calls noticeServer. Nothing in that path sets the third user id. The kakao_MyAccountInfo reply reads kakao_Data_kkId, probably from the value behind `setThirdUserId`, so after a real login that field is whatever it was before. The fix is to call `KakaoDataCenter.setThirdUserId` with the same `String.valueOf(params.getUserId())`, right beside the setSid call and before noticeServer. That way anything triggered by the server notice already sees it.

The test `requestsAreAnsweredToTheEngineAndMalformedOnesSwallowed` currently calls `KakaoDataCenter.setThirdUserId("777")` directly. That is why it never caught the gap. I want it to go through the real login instead. It sets the login code to "1000" with `EfunPlatform.setLoginCode`, starts an `Updater`, and builds `ThirdLoginActivity` with Robolectric. It asserts that the updater got 103, which I take to mark the finished login. It then reads the expected id as the first '#'-separated field of `GameActivity.nameP`. That field is the user id part of the sid, so the test ties kkId to the id the login actually produced, not to a hardcoded literal.

The expected kakao_Set_IP_Port line and the rest of the assertion stay unchanged. Only the kkId value becomes dynamic. One thing to check is whether other tests rely on the third user id staying unset after a login, or on state left behind from this test.